The firmware update tests only cover a complete, valid image. Nothing checks what happens when the downloaded firmware file was cut short. That case should end the update in an error and leave the watch on its old version, still connected. A later retry with the full image should then succeed. We want a test that pins this down, so a partial download can't brick the watch or jam the update flow.

The `update()` helper in `DfuManagerTest` always sends a `FileTask` for the fixed path `stubs/server/data/firmware/V9/1.2.0.bin`. It then idles the main looper until `events.last()` is "completed" or "error", or the loop's 400 rounds run out. After that the settings sync reads the version back. Because the image path is hard-coded, a bad file cannot be fed in. I'll give the helper an optional `image: File` parameter that defaults to the current path, so existing tests stay untouched. Copying the helper for one test would be worse.

The new test writes a temp file holding the first half of the real image's bytes and marks it `deleteOnExit`. It then asserts three things: the version read afterwards is still "1.0.1", the last event is "error", and `wear.isConnected` is true. That covers a failed image build not dropping the link. Next it clears `events` and runs `update(whole)`. The version should come back as "1.2.0" and the last two events should be "100%" then "completed". This proves the earlier failure left no stale state that blocks a retry.